The player screen decides whether a video is live by reading a getter on the order data that is called getCreateTime but actually returns the quantity field. Anyone reading the player code assumes it compares a timestamp, which is confusing and easy to break. The getter should be named after the value it returns. In addition, pressing back does not always close the player; it should close it every time. The controls-hiding timer should also stop once the screen is destroyed, so it does not keep running afterwards.

In OrderDetail, getCreateTime returns this.quantity, and the player treats that value as a mode flag. A value of 1 means live, so the media controller is hidden. A value of 0 means the controller is attached in the video setup, and it is shown or hidden together with the control bar in showControls, hideControlsNow and ControlsHideTask. I am renaming the getter to getQuantity and updating every caller so the code says what it reads. I am not adding a separate "isLive" accessor for now. Other callers of getCreateTime probably exist, so I need to search the project for them, or the build will break.

In the key handler, finish() currently sits inside an intermediate block, below the branch that saves resumePosition through VideoPositionDao. If that block's condition is false, back is consumed because the handler returns true, but the activity stays open. I am moving finish() one level out so it runs whenever the enclosing branch runs. Saving the position stays conditional.

Separately, hideTimer schedules ControlsHideTask, which touches activity fields and posts to uiHandler. If the activity is destroyed with a task pending, that work still fires. I am overriding onDestroy to cancel hideTimer before calling super. Elsewhere the code checks hideTimer for null before using it, so I still need to confirm whether it is always set by the time onDestroy runs.

A test should check three things. Back closes the player both when the position is saved and when it is not. A live item (value 1) never shows the media controller. No pending hide task runs after the screen is destroyed.